The choice between the Windows and Linux device icons is written out twice: once in the device list card and once on the device detail screen. If one copy changes and the other does not, the same device could show different icons. Both places should decide the icon the same way.

At present, DeviceItem passes DeviceLabel an icon chosen inline: R.drawable.windows when device.os equals "windows", and R.drawable.linux otherwise. DeviceActivity repeats the same conditional on device?.os for its large icon, with a comment noting that any value other than "windows" gets the Linux icon. The rule is tiny but exists in two copies, so it can drift. Sharing the device object would not help, because the activity works from a nullable device. I plan to add a small top-level function, osIcon, that takes a nullable String and returns the drawable id. Both call sites then use it: DeviceItem with device.os and DeviceActivity with device?.os.

The edge cases must behave as before. A null os, an unknown string, or a different case such as "Windows" all fall through to the Linux icon, because the comparison stays an exact equality check. The DeviceActivity comment still describes that rule correctly. That file needs an import only if it sits in a different package, which I should check. A unit test should pin the mapping: "windows" gives R.drawable.windows, while "linux", null and any other value give R.drawable.linux.